BizHomeMainFragment in com.kakao.t.presentation.home.biz imports many of its helpers and types from packages where they no longer live. Examples are the target-intent generator, autoCleared, ZenriRa, the R class, DisplayCategory, the colour resources, the DI component, the dialog builders, EventBannerAdapter, LoyaltyGradeViewModel, TiaraEvent and logTiara, and the view utilities. As a result the file stops compiling once the surrounding modules are reorganised. The fragment should resolve every dependency from its current home, with no change to its behaviour, so the home feature module builds again alongside the other files being migrated.

The fragment still points its imports at an older package layout. Many utilities come from prefixes like app.ui.util, app.dialog, app.di, app.resources8 and app.home3. Analytics comes through analytics2, with TiaraEvent reached as a nested AnalyticsEvent.TiaraEvent. R is taken from com.kakao.taxi, even though the binding class already lives in com.kakao.feature.home.databinding. Once the modules are reorganised, these paths no longer resolve. The body of the class can stay as it is, because only the places these symbols are found have changed, not their names.

I'll point each import at its current location. generateTargetIntent moves to adtarget. autoCleared moves to autoclear and ZenriRa to zenrira, which is the package NudgeInfo already comes from. R becomes com.kakao.feature.home.R, which matches the module that owns the binding. DisplayCategory goes to com.kakao.t.library.catalog.domain.model, and the sibling biz logger file uses the same path. ColorResources goes to designsystem, the DI component to di, and standardDialog and update to dialog. EventBannerAdapter joins AutoSlider and NoticeSlider in homewidget. LoyaltyGradeViewModel goes to readiness. TiaraEvent becomes a top-level type in tiara, next to TiaraLogger and logTiara. The four view helpers go to viewext.

Keeping the same names and only moving imports is better than adding typealiases or re-exports in the old packages. Shims would keep the old layout alive. They also wouldn't agree across the codebase, because other files resolve TiaraEvent and logTiara to different packages depending on their module: analytics2, analytics, logging, com.kakao.t.library.analytics or tiara. So I have to pick the package visible from this module rather than copy one answer everywhere. The R switch needs care. Every R.string, R.color and R.id used in the fragment has to exist in the feature module's resources; if any of them was only defined in the app module, it will still need a look.

No unit test is practical for an import-only change. The check is compilation. The module has to build, with no unresolved references or ambiguous R imports, and the Tiara event calls have to type-check against the top-level TiaraEvent. After that, a quick run of the biz home screen should confirm that banners, nudges and dialogs still render and that click logging still fires.